The endpoint methods in our Retrofit API interface carry names that do not match what the endpoints do, and the names leak into the call chain through ApiCalls and the presenters. fetchPlatform and fetchVersionPic are the two steps of sending an SMS code. fetchCoupons is phone login. collectTemplate loads the try-out list. submitQuery registers a QQ user. fetchTemplateDetail deletes a template. submitUserCons submits user advice. Anyone reading a presenter is misled about what each request does. Each method should be named for its real purpose, and the callers updated to match. Requests on the wire must not change.

Each method in ApiService is a Retrofit binding. The @POST or @GET path and the @Query or @Field annotations decide what is sent, and the Java method name is only a label. Many of those labels are wrong. In LoginPresenter.requestSmsCode, the flow calls ApiCalls.loadAccountList, which goes to fetchPlatform on getpf. It then passes that result to ApiCalls.loadHistory, which goes to fetchVersionPic on getvpc. Together these two requests send an SMS code, yet nothing in the names says so. Phone login goes through loginWechat and then fetchCoupons. GalleryPresenter.deleteTemplate ends up at fetchTemplateDetail on getdct. The wrong names make every reading of a presenter harder than it should be.

The cause is simple: the names never followed the behaviour. I want to fix them at the source, in the interface, and not only in the wrappers, because a wrapper with a correct name still leads straight to a misleading method. The set of renames is: fetchSmsToken and sendSmsCode for the SMS flow, loginWithPhone, fetchTryOutList, registerQqUser, submitWeddingInfo, fetchGuests for gettgs, deleteTemplate, fetchWeddingInfo for getbtui, submitAdvice, fetchBusinessGuests for getbtgs, and saveTemplateMusic for getsoutm. I choose each name from how its caller uses the request. One example is MusicSelectPresenter.selectMusic, which sends a template id and a music path.

I could add comments beside the old names, or rename only the ApiCalls layer. Both choices leave the interface lying, and the interface is the first place someone looks when tracing a request. A rename changes nothing at runtime, because Retrofit resolves the request from the annotations. So the honest fix is also the cheapest one.

The main constraint is that nothing except the method identifiers may change. Every path string, every query and field key, and the order of parameters stay as they are. This matters most for submitWeddingInfo. WeddingInfoPresenter passes a long list of positional strings and warns that the order must match. Renaming it without touching its signature keeps that contract. updateUser, fetchMusicList, createPayment and the other methods whose names are already accurate stay as they are.

Other code has to change with this. The ApiCalls wrappers that call these methods need updating, and I will rename the misleading wrappers as well. loadAccountList becomes fetchSmsToken, loadHistory becomes sendSmsCode, loginWechat becomes loginWithPhone, loadUserInfo becomes updateUserInfo, and submitBusinessTemplate becomes submitWeddingInfo. The presenters then follow: LoginPresenter, GalleryPresenter, WeddingInfoPresenter, MusicSelectPresenter and PersonalPresenter, including the comment in requestSmsCode that names the second call. The compiler will flag any caller I miss for the interface methods. Still, I need to search for the wrappers too, because any stale wrapper I leave behind will still compile. Some wrappers, such as the ones behind loadTemplateUi and loadWeddingTemplates, probably map to submitAdvice and fetchWeddingInfo, but I need to confirm that before renaming them.

A test should pin down that the wire format is unchanged. For each renamed method, it should record the outgoing request against a mock server and check the HTTP method, the path, and the query or form parameters with their values. The SMS pair and submitWeddingInfo deserve particular care, because they have ordered or multiple arguments. Beyond that, the existing presenter flows should behave exactly as before, since only names differ.